Seekbar questions crash when the question has no minimum. Any survey or quiz whose seekbar question leaves the minimum value out, or sends it as an empty string, throws while the question is being set up, moved, or read back. This happens in the one-question-per-page fragment, the single-view adapter, and the seekbar change handler. A missing minimum should mean a minimum of 0. The bar should run from 0 to the maximum, stored answers and defaults should map straight to progress, and the reported answer should equal the progress. Questions that do give a minimum must keep working exactly as they do now.

In the fragment, every place that turns the minimum into a number parses `question.minLength` with `Float.parseFloat` or `Float.valueOf`. That covers the seekbar max, the restored answer, the default, the progress listener, and `getSeekbarProgress`. A null string fails with a NullPointerException and an empty one with a NumberFormatException. `getSeekbarProgress` does check for null in its answered branch. Its fallback comparison, though, parses `minLength` with no check, so an unanswered question with no minimum still crashes. The Kotlin side calls `question.minLength.toFloat()` in the adapter and in `SeekBarChangeHandler`. That probably fails the same way, since the field comes across without a null guarantee.

The fix is to treat null or empty as 0 everywhere the minimum is read. In the Java fragment the parse repeats in about half a dozen places. I would rather put it in one private helper, `getMinValue()`, than copy a null-and-empty check into each spot. I considered giving the field a default in the model instead. But the model's handling of the field still needs a look, and the other users of `minLength` might depend on it being null. Keeping the fallback at the point of use leaves their behaviour alone. On the Kotlin side I'll use `orEmpty().ifEmpty { "0" }` before `toFloat()` in each place, which keeps those edits local. The `minLength != null` branch in `getSeekbarProgress` can stay. With the helper it simply gives the same result as the branch after it, and the unanswered fallback no longer throws.

Edge cases: only null and the empty string fall back to 0. A whitespace-only or non-numeric minimum still throws, both in the helper and in the Kotlin expressions, and I'm not changing that here. The stored answer and `mdefault` are still parsed as integers, so decimal text there fails as before. When the minimum is present, every path uses the same value it parsed before, so offsets do not change.

A test should build a seekbar question with a null `minLength` and a maximum of "10". It should check that the bar max is 10, and that a default of "3" gives progress 3. It should check that moving to progress 4 shows 4, and that `getSeekbarProgress` returns 4 once the bar is answered. It should check that an unanswered bar returns -1 instead of throwing. The same run with `minLength` set to "" should behave the same way. A question with minimum "1" and maximum "10" should still give a max of 9, with progress 4 reported as 5.